In MainActivity's onCreate, the landscape check reads the static ORIENTATION_LANDSCAPE constant through a Configuration instance. That is misleading style and draws linter warnings. The check should read the constant through the class in the usual way, and the behaviour in portrait and landscape should stay the same.

At the end of onCreate I read the current orientation from getResources().getConfiguration().orientation. I then compare it against this.getResources().getConfiguration().ORIENTATION_LANDSCAPE and call hideTextViews() when they match. It works, because Java resolves a static field through an instance to the class constant. But it looks like per-instance state, fetches the configuration a second time for nothing, and the comment above it has to explain the oddity. The clean fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly. The value is identical, so the behaviour is the same.

The explanatory half of the comment becomes pointless, so I trim it. I keep the part noting the check runs on every onCreate, including after rotation. Nothing else in the file needs to change for this. A test should pin down that text views are hidden when created in landscape and left visible in portrait, including after rotating the device.